Tests that need saved apps in the database seed them in two different ways. The quick-app tile service tests carry their own private helper that wraps a list of apps and hands it to the DAO. The home screen tests call the DAO with a hand-built list at every site. Both do the same thing: put a stored pick into the app's database, as a previous save would have left it. I want one shared way for all device tests to seed saved apps, so the setup reads alike everywhere and the private copy goes away.

Right now the tile service test class has a private `save(App... apps)` that calls `Device.dao().addAppList(Arrays.asList(apps))`. It exists only so each test can write one line of setup: one, two, three or four `App` objects carrying a label, a package and a launch count. The home activity tests do the same work inline with `Device.dao().addAppList(Arrays.asList(...))`, and they repeat it in four tests. The effect is identical in both places. The only difference is who does the wrapping.

The duplication exists because `Device` only exposes `dao()`, so every test class has to build its own list. `Device` is already the test helper that stands for the device around the app: it gives `app()`, `dao()` and `launch()`. Seeding the stored pick belongs there with the rest of the device setup. I'll add a static `save(App... apps)` to `Device` that calls `dao().addAppList(Arrays.asList(apps))`, and give it a short doc comment saying it writes a pick straight into the database, as an earlier save left it. That needs imports of `App` and `java.util.Arrays` in `Device`.

I considered the alternatives. One is to keep the private helper in the tile test and copy it into the home test. That would just move the duplication around. Another is a base test class, which is heavier than one static method and doesn't fit how `Device` is already used as a static holder. A third is changing `AppDao` to take varargs, but that touches production code for the sake of tests. The static helper on `Device` is the smallest fit.

Then the call sites. In the tile service test I remove the private `save` and its `java.util.Arrays` import, and each `save(...)` call becomes `Device.save(...)` with the same arguments. I must not reorder them, because the assertions depend on the counts and labels, for example "Beta" before "Zoom" by count, or "Zoom", "alarm", "Beta" by count.

In the home activity tests each inline `addAppList(Arrays.asList(...))` becomes `Device.save(...)` with the same apps in the same order. `Arrays` is still used there for assertions such as `Arrays.asList("Beta", "QS Launcher", "Zoom", "alarm +")`, so that import stays in that file. Edge cases are minor. Varargs with a single app, as in `oneSavedAppIsLaunchedAtOnceAndCounted` and `lockedDeviceDoesNothing`, works exactly like the old helper. Calling it with no arguments would pass an empty list to `addAppList`, just as the old helper would have, though no test does that.

Nothing changes in behaviour, so no new test is needed. The existing tests are the check. The tile service tests should still see the same chooser items and ordering, still launch and count a single saved app, and still drop uninstalled or disabled packages ("alarm" disabled, "Gone" not installed). The home tests should still show saved apps ticked and still replace the stored pick on save. If all of these still pass unchanged after the move, the shared helper is seeding the database exactly as before.